The day/night compass choice in NavBackGroundView compares the map type against a bare literal 4. Readers can't tell which map mode that is, and the branch may silently drift from the map SDK's definition. The check should be tied explicitly to the SDK's navigation map mode.

In NavBackGroundView, when the map type changes, the code reads the viewOptions from mIMBAMapNavView. If they are null it bails out. Otherwise it sets the four-corners bitmap: bitmapCompass when mapType equals 4, else bitmapCompassNight. Then it writes the options back. The literal 4 is meant to be the AMap navigation (day) map type, but nothing says so. I want the comparison to use AMap.MAP_TYPE_NAVI, which means importing com.amap.api.maps.AMap. This is probably the same value, so behaviour shouldn't change, but I still need to confirm that MAP_TYPE_NAVI is 4 in the SDK version we link. If it isn't, the night compass would show in day mode.

I'm not introducing a local constant, because the SDK already owns the meaning and duplicating it is exactly the drift I'm avoiding. Other places in the project that compare map types against raw numbers probably deserve the same treatment, and I should check them. A test should pin down two things. With the navi map type the day compass bitmap is set. Any other type gets the night one.